The list adapters in the adapter package each re-implement the same ListView plumbing: a LayoutInflater, a list field that falls back to an empty list, getCount, getItem, getItemId, and a getView that inflates a view binding, stashes it in the view's tag and rebinds it on reuse. The prompts adapter for log warnings is one of them. The boilerplate hides what each adapter actually shows and invites drift between copies. The prompts adapter should be moved onto the framework's shared generic adapter base, keeping the same row content (date, description, occurrence count) and the same behaviour toward the caller's list.

Today PromptsAdapter extends BaseAdapter directly. It keeps an inflater, holds the caller's list by reference (or a fresh empty list when given null), reports size and position-based ids, and in getView either inflates ItemLogprompsBinding and tags the root with it or pulls the binding back out of a recycled view's tag. It then writes getlDate, getlDesc and getlNmb into three text views. Except for those three setText calls, all of this is generic.

The framework already provides BaseXAdapter<T>, with a ViewHolder<T> that separates layout id, one-time binding setup and per-item data binding. The sibling adapters for time zones, device adding and files are moving onto it in the same pass, so I am doing the same here and not writing a local base class. The adapter becomes a thin subclass: its constructor calls super(context, datas), and newItemView returns a PromptsViewHolder. The holder returns R.layout.item_logpromps from inflateViewId, builds the binding with ItemLogprompsBinding.bind(rootView) in initBind, and sets the three fields in bindingData. This row has no position-dependent state such as the time zone check mark, so it does not need updateConvertView. I am keeping the comment about the caller's list being held by reference. It now sits above the constructor, since the field is gone.

The important edge case is that contract. Callers refill their list and then call notifyDataSetChanged, so the base class must keep the same list instance and not copy it. The old code also substituted an empty list for null. Whether BaseXAdapter does the same still needs a look before I rely on it. Callers that used getItem or getCount should still work through the base class, which I should confirm too. Any imports that become unused go away, and R is now needed.

A test should build the adapter over a mutable list, add items to it after construction, and check that the count and the rendered date, description and count text follow the list. It should also check that a recycled convert view shows the new item's values, and that a null list yields zero rows if the base class supports null.